The team ranking contract describes the wrong request and callback. Today it asks for a range, rank type, offset and item position, and it reports results one item at a time. The ranking is in fact fetched by type and page, and each page arrives whole. The contract should ask for type, page and page size, and hand the view the full ranking for each page, together with whether that page should replace the list or be added to it. This lets refresh and load-more work correctly.

Right now TeamRankPresenter.loadTeamRank takes range, rankType, offset and position. The view contract says showRankItem is called once per item with that position. But the presenter hands the view the whole TeamRank body in a single call. The fragment already treats the second argument as a mode: it compares it with refreshMode to choose between replacing and appending, and it has named it count. So the contract's wording and parameter names no longer match how the code behaves.

I'm renaming the request parameters to type, page and pageSize and passing them straight to getTeamService().getTeamRank. The getTeamRank service signature probably needs checking so that it agrees. The last parameter becomes loadMode, which stays on the client and comes back unchanged. showRankItem becomes showTeamRank(rank, loadMode), and its doc comment should say it is called once per page. The presenter and fragment must be renamed at the same time. A test should check that the loadMode passed in is the one the view receives, that a refresh with an empty or null list clears the adapter, and that any value other than refreshMode appends.